The delivery pick-time model does not fit the updated PickTime contract. It still reaches into a helper nested inside BaseFragment for its equality check, names that check and its label method differently from what the interface now expects, and formats its strings through a separate utility with an odd argument shape. SimplePickTime, DeliveryPickHour and the other pick-date models are being brought onto the same contract, so DeliveryPickTime needs to follow. It should compile against the interface's names and default behaviour, and its time string and interval label should read exactly as they do today.

Today DeliveryPickTime implements GenerablePickTime and declares Selectable alongside it, with selection state held in a `$$delegate_0` field of type SelectionState. Its `matches(int)` check forwards to `BaseFragment.PickTimeDefaults.instance`. Its plain time string and its interval label, the latter built in `toString(Context)`, both go through `StringUtils.format(args, n, pattern, "format(format, *args)")`. The class carries a `KotlinMetadata` annotation from the `unnamed` package.

The root problem is that the PickTime family is moving to one shared contract. SimplePickTime is being switched the same way: `matchesTime` becomes `equal`, `getHour`/`getMinute` become `getHours`/`getMinutes`, and defaults come from `PickTime.DefaultImpls` instead of `BaseFragment.Helper`. DeliveryPickHour's `toString(Context)` becomes `getDisplayText(Context)`. If DeliveryPickTime keeps `matches` and `toString(Context)`, its `@Override` annotations no longer match anything and it falls out of step with its siblings. Having a data model depend on a fragment base class was also the wrong direction, and this change removes that dependency.

So I rename `matches` to `equal` and delegate to `PickTime.DefaultImpls.equal(this, value)`. I rename `toString(Context)` to `getDisplayText(Context)` and keep its body: start hours and minutes, end hours as `getHours() + endTotalMinutes / 60`, and end minutes as `endTotalMinutes % 60`. The delegate field becomes ToggleStateImpl, the type SimplePickTime now uses, and Selectable leaves the implements clause. I still need to check that isSelected/setSelected are still satisfied, probably because GenerablePickTime or PickTime now supplies Selectable. Otherwise callers treating the time as Selectable would break. The annotation moves to `kotlin.Metadata` with its data untouched.

For formatting I use `String.format` directly instead of carrying a second helper. The extra count argument and the message text passed to the old `StringUtils.format` add nothing here. The existing `Object[] args` array can be passed straight through as the varargs parameter, so the `%02d` patterns get the same values in the same order. One edge case is locale: `String.format` without a locale uses the default one. That can change digit glyphs in some locales, and I am not sure what the old helper did. I will keep the default-locale behaviour and verify it matches what the UI showed before. The seconds field stays `getJustTimeInSeconds() % 60`.

Beyond this file, every caller of `matches` or `toString(Context)` on DeliveryPickTime, or on GenerablePickTime in general, must move to `equal` and `getDisplayText`. Code that constructs SelectionState for these models needs the same look. Once no model uses the BaseFragment helper, it may be removable. The remaining pick-date classes such as BasicPickHour are being moved off the `unnamed` metadata and list helpers as well, and they need to agree with the renamed interface.

Tests should pin down output and behaviour rather than names. One example is that 3661 seconds with any interval formats as 01:01:01. `getDisplayText` should render the start and end of an interval correctly, including when the minutes roll over into the next hour. `equal` should return the same result as the old `matches` for a matching and a non-matching value. Selection toggling through the ToggleStateImpl delegate should still be reflected by `isSelected`. Running the same assertions against SimplePickTime would confirm that both models behave the same under the shared contract.